Custom models drawn through this renderer's bone walk do not match the node pipeline. Shading can come out wrong because the caller's normal matrix is dropped when the walk starts. Bones can sit in the wrong place because bone pivots are used raw instead of being converted to render space the way other points are. Also, when the selected bone id names a bone the model does not have, the renderer goes into selected-bone mode instead of drawing the whole model. All three should behave the way the node pipeline does.

The walk builds a fresh class_4587 and copies only the caller's 4x4 pose matrix into it (method_23761). The 3x3 normal entry (method_23762) keeps whatever a new stack starts with, so normals ignore the caller's rotation and scale. The existing comment even notes that this differs from the node pipeline. I'll copy the caller's 3x3 into the new entry too and update the comment. That keeps the isolation (nothing the walk pushes reaches the caller's stack) while normals now follow the caller's transform.

In the per-bone step, localPivot is pivot minus parentPivot, or the raw pivot for a root bone, then scaled by 1/16 and translated. Elsewhere this class probably runs points through bedrockRenderPoint to get render space, and pivots skip that step. I'll convert both pivot and parentPivot before subtracting, and convert the root pivot as well, so child offsets are taken in the same space. I should check whether bedrockRenderPoint is linear. If it includes an offset, taking the difference of converted points is the right approach, and converting the difference would be wrong.

The selected-bone branch only checks that drawFullModel is off and that selectedBoneId is non-null and not blank. A stale or mistyped id then gives drawSet and traverseSet built around a bone that is not in the model, and the result is probably an empty draw. Adding a model.hasBone check sends that case to full-model drawing.

Tests should cover three things. A rotated caller matrix should yield matching rotated normals. A nested bone's world position should match the node pipeline. An unknown selected id should draw every bone.